The dismiss callback that BasePickerView accepts through setOnDismissListener is typed as LegacyTokenClient, a name that says nothing about picker dismissal. Callers wiring up a "picker dismissed" handler find the type confusing. The callback type should be named for what it does, without changing its behaviour.

BasePickerView keeps a dismissListener field of type LegacyTokenClient, and setOnDismissListener stores it and returns this for chaining. The interface itself has a single method, onDismiss(Object o), and its doc comment already says it is told when a picker is dismissed, with the picker as the argument. Only the name is wrong. I am renaming the interface in the listener package to OnDismissListener, which matches the setter name and the onDismiss method, rather than adding a new interface next to the old one. Keeping both would leave two identical callback types and force callers to pick one.

In this class that means updating the import, the field type and the setter parameter. The method signature and the onDismiss call path stay as they are. Other places that implement or reference LegacyTokenClient, probably picker builders or activities, still need checking and updating so the build compiles. A test should confirm that a listener passed to setOnDismissListener receives onDismiss with the picker when the view is dismissed.